Many Robolectric fragment tests each carry their own private copy of the same polling helper: sleep, idle the main looper, and repeat until a condition holds or a deadline passes. The copies differ only in their timeouts, which vary from file to file. I want one shared helper that every test uses, so the polling behaviour is defined in a single place and stays consistent.

In this map fragment test, the private waitFor loops until the condition is true or 15 seconds have passed. Each pass sleeps 20 ms and then idles the main looper through shadowOf. It never fails by itself. If the deadline passes, it simply returns, and the assertEquals that follows reports the failure. The other fragment tests hold the same body with 10, 15 or 20 second deadlines. That is plain duplication, and the timeouts are not deliberate differences. I will replace every copy with one shared idleUntil in a testutil package that each test imports. Collapsing the copies makes their timeouts the same, so the shared timeout probably needs to be at least the 20 seconds the help screen test uses today.

In this file, both calls become idleUntil: the wait for the adapter's first items and the wait for the search filter to leave one item. The shadowOf and Looper imports stay, because the test still idles the main looper directly after the host is set up. The trailing assertions also stay. They give clear failure messages if the condition is never met, which matters in case the shared helper turns out to behave differently on timeout, for example by throwing. Where a file no longer uses shadowOf or Looper, as in the change-password test, those imports should go.